The media viewer dialog loses its state when the system recreates it, for example after rotation or process restore. The page the user was looking at goes back to the first item, and the editable flag is reset, so remove/edit behaviour silently turns off. In slider mode the auto-advance timer ignores the starting position and always begins again from the first page. Timers from earlier setups are never stopped, and neither are timers from views already torn down, so they keep firing. The viewer should come back to the same page and mode after recreation, and the slider should advance from the current page. Only one timer should run at a time, and it should stop when the view goes away.

Today `position` and `isMediaEditable` are plain fields that only `newInstance` sets. The doc comment on `newInstance` admits that a fragment recreated by the system starts with 0 and false. `onCreate` reads only the media array and `isSlider` from the arguments. So after a configuration change the viewer is non-editable, it no longer attaches `pageChangeListener`, and it starts at page 0.

I could move both values into the arguments bundle like `MEDIA_ARRAY` and `IS_SLIDER`. That would not capture the page the user has swiped to, though, only the initial one. Saving instance state fits better. In `onSaveInstanceState` I store `viewPager.getCurrentItem()` when the pager exists and fall back to `position` otherwise, and I store `isMediaEditable` as well. In `onCreate` I read both back, defaulting to the current field values so a first creation stays the same. The restore has to happen before the existing argument handling and before the view is built, so that setup sees the right values.

The slider has two problems. First, `currentPage` is a field starting at 0, and the Runnable shows `currentPage` and then increments it. The first tick therefore always jumps to page 0 whatever position was. I reset `currentPage` to `position + 1` each time the timer is set up, so the first tick moves to the page after the current one. With `position + 1` it can now equal or exceed the list size, for example when position is the last item or the list has shrunk after a removal. So the wrap check changes from equality to `>=`. Otherwise `currentPage` could run past the size and never reset.

Second, the `Timer` is a local variable, and setup runs again after a media removal. Each run starts another timer, and none is ever cancelled, so old timers keep calling `setCurrentItem` on a pager that may be gone. I make `swipeTimer` a field, cancel any existing one before creating a new one, and cancel it in `onDestroyView`. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifetime that the Runnable depends on.

The listener has the same repeat-setup issue. When setup runs again on the same pager, `addOnPageChangeListener` would register `pageChangeListener` twice and fire callbacks twice. I remove it just before adding it, which is a no-op the first time. The braces on that `if` are needed now that it holds two statements. The `newInstance` doc comment gets updated to say the values come back from saved state.

The tests I'd want: recreate the fragment after swiping to page 2 with editable media, and check that it resumes on page 2 and the listener fires once per page change. In slider mode starting at the last item, the first tick should wrap to 0. Calling setup twice should leave one active timer, and after the view is destroyed no further page changes should occur. A plain first launch via `newInstance` should behave as before.